CallbackRunnable types its callback as c_2 and runs its null check through h_2.n. These names say nothing about what they are. Across the codebase, the callback and null-check types should be referred to by their standard Kotlin runtime names, so readers can tell they are plain one-argument functions and parameter null checks. The runnable's behaviour should stay exactly the same.

CallbackRunnable stores a kind, a value and a callback typed as c_2. In run(), both the kind 0 case and the default case call h_2.n(callback, "$callback") and then invoke the callback with the value wrapped in l_2. The c_2 and h_2 names are unclear. From how they are used, c_2 is probably Kotlin's one-argument Function1 and h_2.n is probably Intrinsics.checkNotNullParameter. That is the same mapping the other classes in this sweep use, such as PageExtractor, IgnoreThrowableConsumer and JsonLoader.

I'll switch the imports, the field, the constructor parameter and the local to Function1, and use Intrinsics.checkNotNullParameter with the same "$callback" message. The l_2 wrapper is unclear too, but I'll leave it as it is, because its mapping is less certain here. I also won't merge the two identical switch branches, to keep this purely a renaming. Callers that pass a c_2 still need a look to confirm they now pass a Function1. A test should check that run() hands the callback an l_2 holding the stored value, for kind 0 and for any other kind.